In the shows list, a row that is reused while scrolling can show the wrong picture. When a show has no landscape image, the row keeps the previous show's logo. Each row should show its own landscape image, or no image at all when the show has none.

In onBindViewHolder, the Glide request for imageLogo sits inside a null-guarded let block. Inside that block, though, it passes emission.covers.landscapeCoverURL to DefaultHelper.stockify instead of the value that was just checked. So the URL that gets loaded is not necessarily the one that passed the null check. When the guarded value is null, nothing happens at all. The ImageView keeps whatever request and drawable Glide last attached to it, so a recycled holder shows the previous emission's logo.

I'll load `it` and add an elvis branch that calls Glide.with(holder.itemView).clear(imageLogo). Clearing through Glide cancels any in-flight request and drops the tag, which a bare setImageDrawable(null) would not do. The media badges already get set on every bind, so the image now matches that pattern. SearchShowAdapter and SearchEpisodesAdapter probably need the same else-clear.

A test should bind a single holder first to City Beat and check that Glide's view tag holds the citybeat-landscape model. It should then rebind the holder to Weekend Magazin, which has no landscape image, and check that the tag is gone.